Picking a playlist card or deleting one on the playlists screen does not work. The screen passes the card's account profile, but the root screen's handlers expect a plain string id. Selecting and deleting a saved playlist should work again, using that profile's id.

In RootCallbacks, `select` and `delete` are built with `arg`, and each casts its argument to String before handing it to `model.selectPlaylist` and `model.deletePlaylist`. The playlists screen now passes the card's AccountProfile rather than an id. That makes the String cast fail at runtime, so tapping or deleting a playlist crashes, or at best does nothing. The view-model methods still take the id string, so I keep them as they are. I cast to AccountProfile and pass its `id`, which means adding an import of `app.pairing.AccountProfile`.

I also considered making the playlists screen go back to passing ids. I chose not to, because the callback side is the smaller, local fix. A short comment records what the argument is, since `arg` hides the type. `act` callbacks take no argument and need no change. I still need to check how the playlists screen calls these callbacks. A UI test should select a saved playlist and delete one, and confirm both reach the view model with the right id.